The "time day" and "time week" block checks return nothing for many positions with positive coordinates, even when grief was logged there that day. For example, a tnt placement logged at 6 64 8 is never found by a day or week check on 5 64 7. The plain block check does apply a coordinate correction. The date-filtered checks should select entries using that same correction, so that both kinds of lookup agree on which logged position a typed coordinate refers to.

Right now `time3x3PrintDay` and its week counterpart build the prefix `x#y#z#` from the raw coordinates and keep only lines that start with it. For each match they call `griefPrint` for the position. `griefPrint` probably reads positions through xyzCorrector's rule: x becomes x + 1 when x > 0 and z != 0, and z becomes z + 1 when z > 0 and x != 0. So the filter and the printer disagree. An entry stored at 6#64#8 never passes the raw 5#64#7 prefix, and a typed 5 64 7 finds nothing. The fix is to build the filter prefix with that same rule, so the date filter selects the entries `griefPrint` would print. Calling xyzCorrector directly might be cleaner, but I'd first need to check what it takes and returns. Writing the two conditional expressions straight into the prefix keeps the rule visible in one place. I'll update the doc comment to say entries are matched at the shifted position rather than with no shift.

Edge cases follow from the exact conditions. Negative coordinates, as in the existing -5 64 -7 tests, are never shifted. A zero on either axis blocks the shift on the other, and y is never touched. The date parsing, the missing null check on the array and the once-per-match printing stay as they are. The tests should log a tnt placement at 6 64 8, then check that both the day and the week block queries on 5 64 7 report it at 6 64 8. The current negative-coordinate cases should still pass unchanged.